The serializer class for the RPC envelope is full of redundant explicit casts. Both the marshal routine, which writes field headers and the terminating marker, and the unmarshal routine, which compares a header byte against expected values, spell every small constant as `(byte) N`. The casts add noise, trip IDE and lint warnings about unnecessary casts, and make the code harder to scan. The class should read cleanly with plain numeric literals. Encoding and decoding behaviour must stay byte-for-byte identical for the header values 0 through 3 and the 0x7f end marker.

Right now the marshal method writes each field's header with assignments such as `buf[i++] = (byte) 0`, and it closes the record with `(byte) 0x7f`. The unmarshal method reads a `byte header` and compares it with `(byte) 0`, `(byte) 1`, `(byte) 2`, `(byte) 3`, and finally checks `header != (byte) 0x7f` before it throws the `InputMismatchException`. None of these casts does any work. Assigning a constant int expression to a byte element is an allowed narrowing when the value fits in a byte, and every value here, 0 through 3 and 0x7f (127), is within -128..127.

For the comparisons, `header` is promoted to int by binary numeric promotion. A signed byte read from the buffer compares against the int literal the same way it would against the cast literal, because the casts of these non-negative values leave them unchanged. The one trap is a value of 0x80 or above. Without a cast it would never equal a sign-extended byte, so such a comparison would always be false. 0x7f is the largest value in use, so that case never comes up, and dropping the casts changes nothing at runtime. I would keep any cast that involves a value that does not fit, or a non-constant expression, since there the cast matters. Here there is none.

I could instead declare named byte constants for the headers, but that adds names and changes the structure more than this cleanup needs. Removing the casts is the smallest change that keeps the intent readable. It also probably matches what the code generator's other output looks like. Someone should check whether the generating template itself emits these casts, because otherwise the next regeneration brings them back.

A test should pin down that marshalling a record with all four string fields set yields headers 0, 1, 2 and 3 followed by 0x7f. It should also check that this output unmarshals back to an equal object. A stream whose final byte is not 0x7f should still be rejected with "colfer: unknown header at byte %d".